In DisplayUtil.saveConfig, the incoming configuration string is held in a parameter named `s`. The name says nothing about what the value is, so the method is harder to read than it should be. The parameter should get a descriptive name. Behaviour must not change.

saveConfig takes a string `s` and a flag `save`. It splits `s` on '-' and goes on only when there are at least four fields. When `save` is set, it writes the raw `s` into the "AppPrefSave" preferences under "AppCfg_Config" through ActivityHolder.context. The bare `s` hides that this is the raw config string, and readers have to trace its use to learn that. Related helpers are getting the same cleanup, with `query` becoming `cursor` and `s` becoming `path`, so naming this one `config` fits.

The change is a pure rename of a parameter. Both uses have to follow it: the split call and the putString of the raw value. Callers pass arguments by position, so nothing outside the method changes. I should check that no local or field named `config` already exists in the method, where it could shadow or clash. A test could confirm that "1-2-abc-3" still sets configValue to "abc". It could also confirm that, with `save` set, the exact input string is stored.